Font weights in the Compose UI code are typed as an unclear local class, `Cursor2`, instead of Compose's real font-weight type. Call sites that pass a weight to `Text` or `TextStyle` should use Compose's own `FontWeight` type, so the code reads correctly and type-checks against the Compose text APIs.

In `IconLabelContent`, the label's weight comes from `Cursor2.preset` and is held in a local typed `Cursor2`. That local is then passed as the font-weight argument of `TextKt.Text_Nvy7gAk`. The name `Cursor2` says nothing about weights, and the parameter it feeds expects Compose's `androidx.compose.ui.text.font.FontWeight`. Related code such as `FontLoader` and other screens is moving to `FontWeight`, so this file has to match. I still need to confirm that `Cursor2.preset` itself is declared as `FontWeight`.

The smallest change is to import `FontWeight` and retype the local. I keep reading the value from `Cursor2.preset` rather than swapping in a `FontWeight.Companion` getter. It is probably a project-specific weight, not clearly one of the standard ones, and it could differ from any guess. The `Text` call's arguments and flags do not change. A compile check is the main test. A UI check should confirm the icon label still renders in white with the same weight.